The engagement screen's toolbar shows an "analytics" label, but tapping it does nothing. Users reach this screen from the bottom bar or the side menu's analytics row, and from here they expect to get to the detailed analytics, such as most-called contacts and call counts. Tapping the toolbar label should open the analytics screen, with its figures loaded for the signed-in user.

Right now EngagementScreen sets up the toolbar, then a view pager of three MonthQuarterYearFragment pages and a TabLayout tied to it. Those pages link out to the zone, user and growth screens, but nothing links to AnalyticsScreenActivity. The analytics_txt view in the toolbar has no click listener, so the label is only decoration. The fix is small. After the tab layout is wired up in the same setup method, I give R.id.analytics_txt an OnClickListener that starts AnalyticsScreenActivity with an explicit Intent. I do this in code rather than with an onClick attribute in the layout because the class already finds its views in code. That needs imports for Intent and the analytic package's activity, and the class comment should mention that the toolbar opens the analytics screen.

The test should sign in a user and record a call. It should build the engagement screen with Robolectric and click analytics_txt, then check through shadowOf that the next started activity is AnalyticsScreenActivity. It should also build that activity from the captured intent and wait for its analytics_page fragment to fill in. Then it asserts the receiver name and call count, which proves the screen actually loads data when opened this way.